The metronome view no longer matches the activity and audio classes it draws from. It still asks for the text colour, the accent palette, whether playback is on, and the player's warm-up step by names those classes no longer offer, so the app does not build. I want the view brought back in line so it compiles and behaves exactly as before. That means the same colours, the same playing and paused state in the drawing and in the accessibility text, and the same audio warm-up when the user starts dragging the tempo track.

The view reads four things from elsewhere. It gets the text colour through `activity.getTextColor()` in many drawing paths: the settings gear, the empty-state hint "轻点开始", the beat dots, the BPM number and tempo name, the subdivision glyphs, the meter count and the tempo ticks. It takes the accent colour from `MainActivity.PALETTE[activity.palette]`. It decides whether the metronome is running from `activity.player.mixer.isPlaying()`, both in the frame drawing and in `onInitializeAccessibilityNodeInfo`. And when a drag on the tempo track begins, it calls `activity.player.prepare()`.

The surrounding code now uses other names. `ColorUtil.textView` calls `activity.textColor()`. `ToggleTile.refresh` indexes `MainActivity.colorPalette`. `TickTask` mode 0 checks `activity.player.mixer.isRunning()` before closing an idle player. So the view is the piece left behind. The fix is to move each call site over to the current name. I won't add shims such as a `getTextColor()` alias or a `PALETTE` field on the activity. Those would keep two names for one thing, and the other classes have already settled on the new ones.

Colour, palette and running state are plain renames. They return the same kind of value and are used the same way: an int colour passed to `setPaint`/`drawText`/`ColorUtil.scaleAlpha`, an int from the palette array fed into `Color.colorToHSV` for the accent flash, and a boolean that gates `active` and picks "播放中" or "已暂停". Nothing about alpha values, sizes or layout changes with them.

The drag path needs more care. The view currently calls `removeCallbacks(activity.tickTask)` and then `prepare()` on the player, so audio output is ready before the tempo changes. The matching call is now `player.start()`. I need to confirm that `start()` only opens the output and does not begin ticking. If it did, touching the tempo track would start the metronome, and the accessibility text and the "轻点开始" hint would flip to the running state without a tap. `TickTask` mode 0 closes the player when the mixer is not running. That suggests the player can sit open but idle, which fits `start()` being the open step, but this is an inference and I'll read the player to check it. The null check on `activity.player` before the call stays as it is.

Because several other files change too, I'll search the whole project for any remaining `getTextColor`, `PALETTE`, `isPlaying` and `prepare()` on the player after editing. The same references could be left in other views or dialogs. I'll also check that `palette` still indexes the renamed array with the same bounds.

For tests, the compiler covers most of this. Behaviourally, I want the accessibility node text to read "已暂停" with a stopped mixer and "播放中" with a running one. Beginning a tempo drag while stopped should leave the mixer not running and the pending tick task removed. The accent and text colours drawn for a given palette index and theme should match what they were before, for example a checked `ToggleTile` and the tempo centre marker sharing one accent.